In AuthorizationManager, the branch that takes the application id from the last segment of the location URL uses the misleading local names `positions` and `foundid`. Rename them so they say what they hold, so the code is easier to read and maintain. Behaviour must not change.

When the location URL is handled, the code splits it with the separator from NativeBridge.a(7888). It takes the last element of the array as the application id and assigns it both to mfpAppId and to a local. It then stores the id as an encrypted value under the key from NativeBridge.a(7889). The array is called `positions`, but it holds URL segments, not positions. The local is called `foundid`, which is vague next to mfpAppId. The comment already says "last segment", so I rename the array to `segments` and the local to `applicationId` to match it and the getApplicationId wording.

This is a rename only. The split, the last-index lookup, the chained assignment to mfpAppId and the putEncryptedValue call keep their order and arguments. I don't restructure the chained assignment, since that could subtly change what gets stored. Both names are local to this block, so nothing else needs editing. An existing test, if any, should still show that the stored value and mfpAppId equal the final URL segment.